Building a `Resource` today means going through `Resource.factory.success(...)` / `Resource.factory.error(...)`. That extra hop adds noise at every call site across the codebase. Callers want to write `Resource.success(...)` and `Resource.error(...)` directly, so that wrapping results is shorter and consistent everywhere.

In `FawAuthResultHandler`, `onFailure` sets `FawAuthInfoManagerImpl.authResource` to an error built through `Resource.factory.error()`. `onSuccess` first calls `updateAuthInfo` with the response's subtitle, actionText, title and linkedState, then sets a success built through `Resource.factory.success(response)`. The `factory` indirection is the same pattern other handlers use, such as `IntroContentResultHandler` and `PhoneVerificationRepository2.toResource`. So the cleanup is a project-wide call-site change, not a local one. Here I only swap each call to the direct `Resource.success` / `Resource.error` form and keep the arguments as they are.

The ordering comment matters. Auth info must still be updated before the resource value is set, so observers of success see the new values. I leave that sequence untouched. The `Resource` class itself probably needs companion-level `success` and `error` with the same defaults, including a no-argument `error()`. That still needs a look, as do any remaining `factory` usages. A test should pin down that failure yields an error state and success yields a success state carrying the response, with the info already updated.